Robolectric tests that simulate taps through the shared click helper are flaky. If one test ends right after a click, a later test's first click can be silently ignored, so the order of tests changes the results. Every simulated tap should register as a fresh user tap, whatever ran before it.

Right now click(View) calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener drops clicks until a runnable it posted has run, and that runnable is what re-enables clicks. The looper is reset between tests. So when a test ends straight after a click, the re-enabling post is thrown away and the guard stays off. Since that guard looks like static state shared by all listeners, the next test's first click is lost. Idling after the click does not help in that case, because the post is already gone.

I'll set the static "enabled" field on DebouncingOnClickListener to true by reflection before each click, so every call acts like a tap a frame after the last one. I rule out adding an idle before the click, since there is nothing left to run. Patching each test's teardown would be easy to miss in some tests. Reflection depends on ButterKnife's internal field name. If the lookup fails, I throw an AssertionError so the tests fail loudly instead of skipping clicks. A useful test runs one test that ends on a click, then a second test whose first click must take effect.